When the "user not verified" dialog is closed with the back button or by touching outside it, the app still treats it as showing. Later taps on gated actions such as share then do not bring the verification prompt back. Closing the dialog either way should let it be shown again on the next tap.

UserNotVerifyDialogFragment keeps a static isShow flag that every instance shares. show() sets it, and the class's overridden dismiss() clears it. A cancel by back press or an outside touch does not go through that dismiss() override. The dialog closes, but isShow stays true, so whatever checks the flag probably thinks the dialog is still up and will not show another one. The clean hook is onCancel(DialogInterface). It runs on both kinds of cancel, so I override it to clear isShow and then call super. I could clear the flag in onDismiss instead, but onCancel matches the gap exactly and leaves the current dismiss() path as it is. I also import DialogInterface and update the field's comment so it lists both ways the flag gets cleared.

A test should press back on the failed-verification dialog and then check three things: the fragment is no longer added, isShow is false, and tapping the share container brings the dialog back.